The base screen class has several public methods that all just refresh the screen, and one of them, start2, has a name that says nothing about what it does. Callers should use one of the clearly named refresh methods, and start2 should go away so the API is easier to understand.

In BaseScreen, refreshScreen() calls refresh(), and start2() also calls refresh() and nothing else. The class comment says outright that refresh, refreshView, refreshScreen and start2 are one and the same: the items and commands are dropped, buildMenu() runs, the screen repaints, and the soft-key labels stay. start2 is the odd one out. Its name is unclear and hints at some startup step it does not perform, which invites misuse. I am removing it instead of renaming it, because three well-named aliases already cover the same behaviour. I am also taking start2 out of that list in the class comment so the documentation stays accurate.

Subclasses or controllers probably still call or override start2(). Each of those needs a look, and each should move to refresh() or refreshScreen() in the other files. An override of start2 would no longer be reached after this, so it has to be found rather than left behind. Nothing else in the refresh path changes. A test should check that refreshScreen() still rebuilds the items and commands through buildMenu() and keeps the soft-key labels as they were.